The heart rate add/edit view model doesn't line up with the code around it. Its saved-state reads go through a call named `c` that takes the default before the key, and two imports come from unclear packages. Neither matches the lifecycle and Kotlin libraries the rest of the app uses. The add screen also reads this view model's state through the names `isEdit`, `recordId`, `recordTime`, `heartState`, `heartRate`, `age`, `tags` and `recordRepository`, and the view model doesn't expose them. I want it to build against the real APIs and give the screen those properties, without changing any default or how any value is derived.

Today the constructor builds every piece of form state from the SavedStateHandle with `c(default, key)`. That covers id with a 0L default, gender and age taken from localDataStore when the object is built, datetime from `System.currentTimeMillis()`, rate with 80 and tags with `EmptyList.INSTANCE`. idState comes from idFlow through `AdSpecLambda.IS_NONZERO`, and rateState comes from the raw rate flow through `AdSpecLambda.CLAMP_AGE`. Both run in viewModelScope. What `c` and the `collections`/`flow` packages are is unclear. The library's call is `getStateFlow(key, initialValue)`, and the types live in `kotlin.collections` and `kotlinx.coroutines.flow`. The sibling view models need the same fix: blood pressure, add blood sugar and the user info picker all move from `c(...)` to `getStateFlow(...)` with the key first. So I'm doing this one the same way, swapping the argument order at each call site and keeping every key and default as it is.

The screen needs different names, and there are two obvious ways to provide them. I could rename the existing fields. But idState, genderState, rateState and the others are public, and other code probably still reads them, which I'd need to check before touching them. I could also call `getStateFlow` again under the new names. That would hand the screen a raw rate flow instead of the clamped one. It would also add a second `transformState` collector for isEdit. So I'm adding the new fields as plain aliases of the existing flows. `isEdit` is idState, `recordId` is idFlow, `recordTime` is datetimeState, `heartState` is genderState, `heartRate` is rateState, `age` is ageState, `tags` is tagsState and `recordRepository` is heartRateManager. Each pair is the same instance, so the screen and any older readers can't disagree.

Some edge cases carry over unchanged and have to stay that way. With no "id" entry, recordId reads 0L and isEdit comes out of IS_NONZERO, so a new record isn't treated as an edit. The gender and age defaults are still snapshots taken at construction, and recordTime is still the creation time, not the save time. heartRate has to stay the clamped stream, because aliasing the raw rate flow would silently drop CLAMP_AGE. I'm giving the new fields generic types such as `StateFlow<Boolean>` and `StateFlow<Long>`. The originals are raw, so the assignments are unchecked, and I should confirm the stored values really match those types. Gender in particular should be `app.health.Gender`.

Outside this file, the add screen needs to be pointed at these properties. I also still need to look at whether any other caller relied on the old `c` call or the old import paths.

A test should build the view model with an empty handle and check the defaults: recordId is 0L, isEdit is false, the rate comes through heartRate as CLAMP_AGE maps 80, and tags is empty. A second case sets "id" to a non-zero value and expects isEdit to be true. It should also assert that each alias is the same object as its original field, so the two sets of names can't drift apart.